The Robolectric tests each carry their own private helper for making a fake video file of a given size under external storage. ActivityVideoGalleryTest has one, and ActivityMyCreationsTest has a near copy that also creates the folder it writes into. The copies have drifted, and the gallery one would fail on any nested path because it never creates parent folders. I want one shared way for tests to get a sized file at a path under external storage, parents included, and I want both test classes to use it. Test behaviour should stay the same.

Right now ActivityVideoGalleryTest has a static video(name, length). It opens a RandomAccessFile on a File under Environment.getExternalStorageDirectory(), calls setLength, closes it and returns the absolute path. ActivityMyCreationsTest has export(folder, name, length), which does the same thing under CE_SlowFastMotion/folder and calls mkdirs first. The two helpers do one job but expect callers to pass different arguments. Both tests already use the MediaRows content provider for the rows their activities query, so that class is where the tests' shared fixtures already live.

I'll add a public static file(name, length) to MediaRows. It creates the parent directories of the target path, sizes the file sparsely with setLength, and returns the absolute path. It declares IOException, not Exception. Taking a relative path, instead of a separate folder and name, lets the gallery test pass "a.mp4" and the creations test pass "CE_SlowFastMotion/SlowMotion/CE_Video_1.mp4", so one signature covers both callers. Calling mkdirs on the parent always is harmless for a top-level name. I could have put the helper in a new test utility class, but MediaRows is already the shared fixture these tests depend on, so that seems like the natural place. Sparse allocation still matters because the gallery's size-limit test sizes a file at 1700 MB and should not write that much data.

The gallery test no longer needs its imports of Environment, File or RandomAccessFile. The creations test drops Environment and RandomAccessFile, though File stays imported there. Every call site switches to MediaRows.file. That includes the notes.txt file in NormalMotion, which exists only to check that non-video files are ignored. The tests themselves should assert exactly what they did before. The thing to confirm is that the returned paths match what the old helpers produced, so that path comparisons against the activities' output, for example in the gallery's hand-back check, still pass.